The content view's fields have cryptic names such as `p`, `ai`, `first` and `second`. Readers of the loading code cannot tell that these are the reading preferences, the opened action item, and history-entry kinds. These fields should carry descriptive names, with behaviour left exactly as it is.

ContentLoadRunnable reads `NoOptimize` and `NightMode` from `view.p`, which is the "htmlshow" shared preferences that ContentShowView opens in its setup. It passes `view.ai.zid`, `actionId`, `actionParam` and the whole `view.ai` to `ApiClient.loadContentInfo`. The one-letter names give no hint of this. HistoryItem has the same problem: its booleans `first` and `second` do not say that `second` marks a web entry, which is the flag that `isWebEntry` and `dropBlankEntries` test. I am renaming rather than adding accessor methods because these are public fields used directly from several classes, and a plain rename keeps the shape of the code unchanged.

The fields become `readingPrefs`, `actionItem`, `contentEntry` and `webEntry`. Every access has to follow: the setup code, `getHtml`, the share listener, the history checks and this runnable. Other users of `p`, `ai`, `first` and `second` probably exist elsewhere, and the compiler will flag any I miss. There is no behavioural change to test. The build compiling is the main check, and a smoke test should confirm that night mode, text size and image hiding still take effect.